The ad code compares raw integers for ad style, ad status, cache mode and prior mode. Examples are `adStyle == 2 || adStyle == 3 || adStyle == 0` for AdChoices placement, and `getAdStatus() == 0` for "disabled". Readers have to guess what each number means, and the same meanings are written out in several classes that could drift apart. These config values should have one shared, named definition that all the ad classes use. Behaviour must stay exactly the same.

In the unified native ad class, the AdChoices corner is chosen from `adStyle` and `adScreen`. If the style is 2, 3 or 0 and the screen is "full", it goes top-right in RTL and top-left otherwise. Every other case gets the opposite corner. The same numbers appear in the inflater's layout selection and style-adjustment branches, where 1 means skip, 2 lucky and 3 hi, and anything else means normal. They also appear in the random rotation in `AdObject`, which uses 4, and in the status, cache-mode and prior-mode checks in `AdsManager`. Nothing ties these values together except comments. The config bean `AdPlaceBean` already models these fields, so it is the natural owner. I'll define public static int constants on it and reference them everywhere, rather than creating an enum. An enum would force changes to parsing of the config and to `setAdStyle`'s stored int.

The constant values must match the old literals exactly: NORMAL 0, SKIP 1, LUCKY 2, HI 3, RANDOM 4, status off 0, and the cache and prior modes 0 and 1. Otherwise layouts and AdChoices corners shift silently. Here I'll replace 0, 2 and 3 with NORMAL, LUCKY and HI. That keeps the "full" screen condition untouched and the branch results identical. The `int[]{1, 2, 3}` rotation array in `AdObject` stays as plain numbers for now. A good test asserts the constant values and checks that each style still maps to its layout and AdChoices corner in both RTL and LTR.